The video feed fragment's binding exposes the dialog stub, the swipe stub and the pull-to-refresh header only as plain Views. Code that works with the feed has no typed access to these controls: it cannot inflate the dialog or swipe overlays lazily through the binding, and it cannot reach the custom home-feed refresh header's own behaviour without casting. The hot-video fragment has the same problem with its refresh header. The binding should give each of these controls its real type, so that feed code can inflate the overlays on demand and drive the refresh header directly.

Right now FragmentVideoBinding declares dialogStub, swipeStub and refreshHeader as android.view.View. The constructor takes them as Views, and the Impl casts bindings[2], bindings[19] and bindings[13] to View. This typing means the layout is treated as if these were ordinary views. The layout, though, probably uses ViewStub elements for the two stubs and the HomeFeedRefreshHeader class from com.jz.jzdj.ui.srl for the header. Callers would have to cast, and for the stubs they would lose the data-binding way of inflating them.

For the stubs, data binding's usual wrapper is androidx.databinding.ViewStubProxy. I could expose them as raw ViewStub instead, but then an inflated layout could not take part in the containing binding. So I plan to change the field and constructor parameter types to ViewStubProxy. In FragmentVideoBindingImpl I wrap bindings[2] and bindings[19] as ViewStubProxy around the ViewStub, then call setContainingBinding(this) on each, as generated bindings normally do. refreshHeader becomes com.jz.jzdj.ui.srl.HomeFeedRefreshHeader, and its cast in the Impl changes to that type as well. FragmentHomeVideoHotBinding gets the same refreshHeader retyping so both feeds agree. The constructor's parameter order stays the same, so only the types move.

Some edge cases matter. A ViewStubProxy only holds its real view after inflation, so any caller that used dialogStub or swipeStub as a View now has to go through the proxy: isInflated, getViewStub, and getRoot or getBinding after inflation. Every Kotlin or Java call site that touches these fields needs a look. The swipe overlay's own binding, DialogSwipeLeftBinding, also gains a swipeHandImage LottieAnimationView at index 19, with the mapBindings count raised from 19 to 20, because that layout now has a hand animation. Its own swipeStub and dialogStub fields stay plain Views there.

For tests, I want the fragment binding to inflate and check three things. First, dialogStub and swipeStub are ViewStubProxy instances that are not yet inflated. Second, inflating swipeStub yields a view whose swipeHandImage is present. Third, refreshHeader is a HomeFeedRefreshHeader in both the video and hot-video fragments.